When the drag panel is opened or closed programmatically, or when it is re-laid out, the shadow stays at its old position instead of following the main panel. The opened panel is also sized incorrectly. The shadow should always track the panel, and the open position should keep the panel's full width.

Today open() lays out mainLayout from openOffset to openOffset * 2. That only equals the panel's width when openOffset happens to match panelWidth, so in general it stretches or shrinks the panel. The right edge should be openOffset + panelWidth, which is what close() and the later layout code already use with currentOffset + panelWidth. In open(), close() and the layout path that positions mainLayout at currentOffset, shadowView is never moved, so it stays wherever it last was whenever those paths run.

I'll move shadowView alongside mainLayout in all three places, guarded by shadowEnabled, using the same bounds as the panel. In open() and close() I also set currentOffset before calling onOffsetChanged. That way anything the callback reads, or any shadow logic it triggers, sees the new offset and not the stale one. A test should open and close programmatically and check that mainLayout keeps panelWidth and that shadowView's left edge equals currentOffset. It should also check that the shadow is left alone when shadowEnabled is false.